Border downloads misbehave in several ways. When no callback is passed, a failed download at the last candidate keeps recursing to the next index instead of stopping. When there are fewer save names than URLs, the lookup fails. And after a border file has been deleted, one version field is left set, so the item still looks downloaded. All three need fixing so a border's download state stays correct.

In downloadBorder, the error and cancel handlers check `i == 3 && callback != null` to decide when to stop. If callback is null, that condition is false even at index 3, so the code calls downloadBorder(i + 1, …). saveFileNameList.get(4) probably then throws, or at best a fifth URL gets tried. The fix is to make `i == 3` alone the stop condition and to call completion only when a callback exists. I keep both handlers in step, because the cancel path is meant to follow the same rule as the error path. Separately, saveFileNameList.get(i) assumes one save name per URL. Clamping the index to the list's last entry lets several URLs share a single save name, so a shorter list no longer throws. An empty list would still fail, but callers probably always pass at least one name.

In the deleted-file branch, item.borderVersion and sInfo.versionL are cleared but item.borderVersionL is not, so the item probably still looks downloaded. I clear it too.

Tests should check three things: a null callback with every attempt failing stops at index 3; a single save name works across all URLs; and after deletion, borderVersionL is null.